TalkListFragment no longer builds against its host activity: TalkListAct now exposes its topic id through an explicit getId() accessor, so the fragment's `activity.id` reads no longer resolve. The topic list request and both detail navigations must keep passing the current topic's id, so the fragment still lists and opens posts for the right topic.

The fragment casts its host to TalkListAct in three places. The two click handlers put `activity.id` into the bundle as "topicId", alongside type 5 or type 6. The list load puts it into httpParams as "topicId" before calling RECOMMEND_DYNAMIC_URL. The access form `.id` relied on a property-style getter. TalkListAct probably now declares a plain `getId()` function, and Kotlin does not expose that as the synthetic property `id`, so each read has to call it explicitly. GoodsShareFragment and GoodsCommentFragment make the same move for GoodsCommentAct, and new code such as SuixiOnClick already calls `act.getId()`.

I keep the fix at the call sites rather than adding an `id` property back on the activity. Adding one could clash with a `getId()` JVM signature, and it would leave this fragment inconsistent with the other hosts. The value and the keys stay the same, and the hard cast still throws when the host is not TalkListAct. I still need to check that nothing else in the project reads TalkListAct's `.id`. A check should confirm that the request and both bundles carry the activity's topic id unchanged.